The statement interpreter mishandles several ordinary assignments. For declarations, the variable name is cut from the left-hand side using the length of the recognised type name, so the name can come out wrong whenever that type name does not match the literal text. Plain assignments crash when their target variable was never resolved. Compound assignments treat `float` variables as integers. `&=`, `|=` and `^=` on `boolean` variables fail to parse `true` or `false`. The interpreter should produce the correct name and value in each of these cases, or safely skip the assignment, instead of throwing an exception.

In the declaration branch, when `typeName` is non-null, the code takes the declared name by cutting `left` at `typeName.length()` and trimming. The comment says the name is whatever follows the type keyword, so this only works when `left` starts with exactly the characters of `typeName`. If the type text in the source differs in length from the recognised `typeName`, the cut lands in the wrong place and the parameter gets a garbled name. The separator between type and name is a space, so I will take everything after the first space in `left` and keep the existing trim. That drops the assumption that `typeName` matches the source text character for character. It does assume the type itself has no internal space. A generic like `Map<String, Integer>` or a modifier prefix would still split in the wrong place, and I need to check whether `left` can reach this code in those forms.

In the NORMAL branch, the code checks only `simpleExpression != null` and then uses `this.paramPoint` immediately. When the assignment target was never resolved to an `IFMLParameter`, that is a null dereference. Adding `paramPoint != null` to the same condition skips the assignment instead of throwing. The alternative of creating a parameter on the fly belongs to the declaration path, not to a plain assignment. Leaving the value unset matches what happens today when there is no expression.

For compound operators, the code decides on double arithmetic by comparing the reference type, `paramPoint.getTypeName()`, against `"double"`, or by checking whether the expression's result type is `ResultType.DOUBLE`. A `float` variable combined with an integer operand therefore falls into the integer path. That either truncates the value or, if `originResult` holds something like `1.5`, probably fails in an integer parse. I will treat `"float"` as equivalent to `"double"` in each check: `+=` through `referenceType`, and `-=`, `*=`, `/=` and `%=` through `isReferenceDouble`. Results are still computed with `Double.parseDouble`. A separate float path would not change anything this interpreter stores, since values go through strings anyway.

The bitwise compound operators always run `Integer.parseInt` on both `originResult` and `finalResult + ""`. For a `boolean` variable those strings are `true` or `false`, which makes `parseInt` throw. Java allows `&=`, `|=` and `^=` on booleans as non-short-circuit logical operations. So when the target's type name is `boolean`, I will parse both sides with `Boolean.parseBoolean` and apply `&`, `|` or `^`, and keep the integer path for everything else. `Boolean.parseBoolean` returns false for anything that is not `true`, ignoring case, so a malformed value quietly becomes false rather than throwing. That seems acceptable for an interpreter that already compares type names case-insensitively. I am keeping the existing use of `finalResult` rather than `result` as the right-hand operand in these cases.

All of this stays inside the same method and branches. No signatures change, so callers should not need edits. The shift operators still parse as integers, which is correct because they are not defined on booleans.

Tests should cover the following:
- A declaration whose type text differs in length from the recognised type name produces the right parameter name.
- A plain assignment whose target does not resolve completes without an exception and leaves nothing assigned.
- `float f = 1.5; f += 2;` and the `-=`, `*=`, `/=` and `%=` forms give decimal results.
- `boolean b = true; b &= false;` gives `false`, `b |= true` gives `true`, and `b ^= true` flips the value.
- Integer `&=`, `|=` and `^=` still give the same results as before.